The news converter misses single-word mentions of an entity when the word is the entity's own name. "Cook" is tagged as TimCook, but a bare "Watson" or "Apple" in a headline or body is not tagged at all. Those plain-name mentions should be recognized like any other synonym so that classification and token lookup pick them up.

Today the converter's interesting-word maps in NewsConverterTest contain "cook" mapped to TimCook and multi-word phrases such as "Watson AI" and "Apple Inc.". They have no entry for a lone "watson" or "apple". My guess is that matching only uses explicit synonym literals, and none of them is the bare resource name. The learning test's old assertion, that Intel has no "Intel" synonym, suggests the knowledge base deliberately avoids storing a name as its own synonym. I'd rather have matching treat the resource's own name as a label than write redundant synonyms into the KB. I still need to confirm how the KB side behaves.

The assertion about the "Intel" synonym in LearningJobsTest gets replaced. It now checks that no Pat_Gelsinger resource is created. I'm not certain how that ties to this fix. Edge cases I have to handle: lowercase keys ("apple", "watson") with the original casing kept in the value, and no disturbance to the multi-word entries. A name that is also a longer phrase's prefix, like "Watson AI", must yield both entries. The updated expected strings pin down the exact sorted maps for title and body, and the token at offset 52 must still be "Tim Cook".